The listener callbacks in MarketingDataActivity use meaningless parameter names such as arg0, arg1 and arg2. These hide what each value is and make the click and page-change handlers hard to read. The parameters should carry names that say what they hold, such as view, state and position. Behaviour must stay exactly the same.

The click listener's onClick takes arg0 and switches on arg0.getId() to choose between the business and sales labels. The page-change listener's onPageScrollStateChanged, onPageScrolled and onPageSelected take arg0, arg1 and arg2, and their bodies are empty. The names carry no meaning. I'll rename them to match the ViewPager callback contract: view for the click, state for the scroll state, and position, positionOffset and positionOffsetPixels for the scroll. onPageSelected's argument becomes position. The same clean-up is happening in the message center, seller story and version history listeners, so the naming stays consistent across the project.

The only body that uses a parameter is onClick, so the one thing to keep right is renaming the switch expression to view.getId(). Parameter names are not part of a Java method signature, so the @Override bindings still hold. Behaviour does not change. No new test is needed beyond confirming that the project compiles and that tapping each label still recolours the labels as before.